PayInfo's toString output is hard to read. It is meant to put each field on its own line, but every field is followed by the literal characters "/n" instead of a line break, so everything runs together on one line in logs and debug output.

Right now toString in PayInfo chains StringBuilder appends for appId, prepayId, nonceStr, packageValue, partnerId, sign and timeStamp. After each value it appends "/n", a forward slash and the letter n. That is a typo for the escape sequence "\n", so the result is one long line with "/n" scattered through it. The fix is to replace each "/n" with "\n" and leave the labels and field order exactly as they are. I could rebuild the method with String.format or a joiner and the line separator, but that changes more than the bug calls for. I keep the opening brackets without closers too, since callers may match the current text. The string still ends with a trailing newline after timestamp.

A test should build a PayInfo with known values and assert that toString contains no "/n". It should also check that the output splits into seven lines, each starting with its expected label.